The ImageHandler tests repeat the same "find the currently showing window of some type" loop in several places: for the help TextWindow, for the FileDialog, and for the ImageJFrame. Each copy hand-rolls its instanceof check and cast. The duplication should go away so the tests stay short and consistent, with no change in what they check.

Right now shownFrame() walks Window.getWindows() and returns the first ImageJFrame that isShowing(), or null. The help test and the file-dialog helper inline nearly the same loop for TextWindow and FileDialog. There is one small difference: the inline loops keep assigning while they iterate, so they end up with the last match, not the first. In practice only one such window should be showing at a time, so returning the first match should be fine. Still, I'm noting this because it could matter if stale dialogs linger.

I'll pull the loop into one generic static helper that takes a Class<T extends Window>. It will use type.isInstance and type.cast so each caller gets the right type back without a cast of its own. shownFrame() stays as a thin wrapper so its callers don't change. The FileDialog polling loop keeps its sleep-and-retry structure and just calls the helper on each pass. It still relies on null meaning "not found yet", so the helper must keep returning null when nothing matches. No new test is needed; the existing tests exercising help, file dialogs and frames cover it.